The date pager fragment in the workout detail flow does not work with the AndroidX fragment and ViewPager libraries it imports. Its lifecycle methods, its adapter base class and its calls into the framework and the event bus use short, unclear names such as H0, L0, d1, U1, E(), D(), c, o, I and i. Those names override and call nothing the real APIs define. As a result the fragment probably does not compile, and it does not restore its state, supply pages or announce the selected date. It needs to build and work like the sibling dialogs that use the same libraries.

Right now WorkoutDatePagerFragment extends Fragment and imports androidx.viewpager.widget.ViewPager, but everything it hooks into has a short, unclear name. The adapter extends something called v_2. The page listener overrides c(int). The fragment overrides H0, L0 and d1, and it calls U1, D(), E(), I(i, false) and InstanceHolder's i(event). None of these match the published AndroidX or Otto APIs. Because of that, the @Override annotations probably fail to compile. Even if they compiled, the framework would never call these methods. onCreate would not read the dates, onCreateView would not inflate the layout, and onSaveInstanceState would not keep the selected date across recreation.

The fix is to map each short name to the real member by looking at what the call does at its call site. v_2 becomes FragmentStatePagerAdapter, since the adapter has a count and an item getter and returns fresh fragments per date. c() becomes getCount() and o(position) becomes getItem(position). The listener's c(int) becomes onPageSelected, which is the SimpleOnPageChangeListener method that receives the newly selected page's position. H0, L0 and d1 become onCreate, onCreateView and onSaveInstanceState. D() becomes getArguments() and U1 becomes setArguments. E() becomes getChildFragmentManager(), because the pager lives inside this fragment. viewPager.I(i, false) becomes setCurrentItem(i, false). The bus call i(event) becomes post(event). The sibling files in this same effort map these names the same way. WorkoutDetailDialog and ExerciseDayDialog move to setArguments, getArguments, getChildFragmentManager and InstanceHolder post, so I stay consistent with them.

I considered keeping the short names and adding forwarding methods. That would leave overrides that never fire, so it fixes nothing. Renaming in place is the only change that makes the framework actually call this code. Using getChildFragmentManager instead of the activity's manager matters because the page fragments have to be nested under this fragment. It keeps their lifecycle and saved state scoped to the pager.

The behaviour I keep unchanged is this. Saved state wins over the arguments in onCreate, so a date reached by paging survives recreation. The adapter shares the same dates list, so positions line up with selectDate and the listener. selectDate still moves to the first matching date without animation, and it leaves the pager alone when nothing matches. The comment in setupViewPager says dates must be non-null, because getCount reads its size. If onCreate gets neither saved state nor arguments, dates stays null and the adapter would throw. I am not changing that here. getItem still reads exerciseId from the outer fragment each time it builds a page.

Other places need the same treatment. WorkoutDetailDialog now imports Otto's Subscribe, so the handler for WorkoutSelectedEvent probably has to carry @Subscribe. I need to check that it registers with the InstanceHolder bus. I also need to confirm that the real constructor of FragmentStatePagerAdapter takes a FragmentManager, matching the DatePagerAdapter constructor. ExerciseLogFragment and the other dialogs are being converted alongside this. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should create the fragment through newInstance with a list of dates, a selected date and an exercise id. It should check that the pager shows one page per date. Swiping or calling setCurrentItem should post a WorkoutSelectedEvent carrying the matching date and position. After recreation, the selected date should come from saved state rather than the original argument. It should also pin down that selectDate with an unknown date leaves the current page unchanged.